The class record needs to keep up with the new classroom features. A record can now be shown as deleted, but the model has no state for that. Its separate "queued" state means nothing to the teacher, since waiting and running events look alike. Files that students send without being asked need their own kind of record. To send a document again, the teacher must know whether a targeted student is still not done and whether a student of the class was never targeted, and be able to target the whole class. Resource lookups from the data store now return a list, and the record must keep working with that.

Today `ClassQueueHistoryElement` treats a record's state as one of three values: 0 for queued, 1 for active and 2 for finished. `getState` passes the stored event state through unchanged. The record screens now want different states. Queued and running are one state to the teacher, and a record can be shown as deleted. So I renumber the constants: `STATE_FINISHED` is 0, `STATE_ACTIVE` is 1 and covers both waiting and being carried out, and `STATE_DELETED` is 2. I update the getter's comment to match.

Renumbering is risky because the value is persisted through the `ClassEvent`. I still need to check every comparison against these constants and anything that writes a literal state number. I also need to check how events already stored with the old numbering are read back. An old "finished" 2 would now read as deleted, so either the store's state values already follow the new meaning or they need converting.

For files students send unprompted, I want a distinct record type rather than checking the action code at every call site. `fromClassEvent` is already the single factory, so it is the natural place to choose. It still returns null for a null event. An event whose action equals `ClassRecordEventType.UNPROMPTED.getAction()` becomes an `UnpromptedClassQueueHistoryElement`, and every other event stays a plain element. I expand its doc comment to say so. The subclass itself still has to be written.

Resending a document, which `QueueManager` is gaining a redistribute path for, needs three questions answered on the record. First, is any targeted student who is still in the class not done? I answer that by walking `getCurrentParticipants` and comparing `getUserStatus` with `USER_DONE`. A student with no status at all counts as not done, which is what I want. Second, does the class have a student the event never targeted? That compares the class period's students with the current participants. It depends on `Person` equality, probably by ID, which still needs a look. Third, the teacher may want to target the whole class. That goes through the existing `addStudent`, which already skips students who are recipients and saves only when it adds one. It saves once per added student, which is acceptable for class sizes. In both class-based helpers a missing class period means no answer and no change: false and a no-op, never an exception.

The data store's `getResourceByResourceID` now returns a list instead of a single resource or null. Both `extract` and `getPrimaryFileName` need to treat an empty list as the old null and otherwise use the first entry. This matters directly for redistribute, because `QueueManager` reads the primary file name and retrieves the primary file through these methods. The store's own implementation and any other callers of that lookup must change with it.

A test should cover these cases. `fromClassEvent` returns null for null, the unprompted type for the unprompted action, and the base type otherwise. The state constants keep the new meaning end to end, and a stored deleted state reads back as 2. Two cases should cover `hasTargetedStudentNotDone`: a class with every participant done, which should make it false, and a class with one student lacking a status, which should make it true. A student added to the class should make `hasStudentOfClassNotTargeted` true, and calling `targetStudentsOfClass` should then turn it false. Calling `targetStudentsOfClass` twice should add no duplicate recipients. A null class period should give false and change nothing. `getPrimaryFileName` should return null on an empty lookup and the first resource's name otherwise.